The dashboard code for parents keeps each child's attendance in a model class called PointRecord, and the adapter reads it through fields named row, column, ratio and tag. Those names say nothing about attendance, so anyone reading or changing this code has to map them in their head. The model should have a name and fields that say plainly what each value is.

Today ParentDashboardFragment parses each entry of the "app_user" array into a PointRecord. That entry carries no_of_days_present, tot_no_of_days, attendance_percentage and name, and the other constructor slots get "" and two zeros. ParentAdapter then shows item.row and item.column as session counts, rounds item.ratio into the progress bar and puts item.tag in the name view. The behaviour is correct, but the type and field names are generic and hide the meaning. The same kind of reuse shows up elsewhere: EnrollmentDocsFragment uses ReminderItem, even sending a field called "duration" as document_id, and SurveyQuestions uses TagRecord. So this is one part of a wider naming cleanup.

In this fragment I change the import, the records list type, the type in the loop and the comment that names the class. I keep the constructor arguments and their order as they are, so parsing does not change. The adapter has to change at the same time, because it takes this list in its constructor and now reads daysPresent, totalDays, attendancePercent and name. The model class itself needs renaming, and any other place that uses PointRecord still needs a check. A test should confirm that a parsed app_user entry gives the same counts, the same rounded progress and the same name as before, including that the unused fields stay "" and 0.